The thank-you screen test only checks that the progress animation is running. It never confirms that the animation has anything to draw. A loading animation could appear to "animate" while showing nothing, and the test would still pass. The test should also confirm that visible content is present.

Right now the thank-you test builds ThankyouActivity after Configs.save() and casts the view at R.id.progressBar to LottieAnimationView. It asserts only isAnimating(). That flag can be true even if the composition never loaded, so an empty spinner would slip through. I want the test to also pin down that getDrawable() is non-null. That is the cheapest observable sign that the Lottie view actually has content to render. I could inspect the composition or frame data instead, but that ties the test to Lottie internals.

To keep it readable, I'll pull the view into a local named animation rather than casting inline twice, and import assertNotNull. The rest of the flow stays as is: back press starts nothing, then the rating step and the yes-to-close. This fits the broader push in the ad-screen tests to assert on what screens actually show, rather than only that their code paths run.